The fragment code in this package is full of bare numeric literals where Android framework constants belong. SingerListFragment builds its list selectors from ColorDrawable(0) and passes 17432576 and 17432577 as fragment transition animations. Neighbouring classes use -1, 0xFFFFFFFF, -2 and 66 in the same way. A reader has to know or look up that these mean transparent, white, WRAP_CONTENT, FOCUS_RIGHT or the system fade animations, and some places carry comments only to explain them. The code should say what it means through the named framework constants, and runtime behaviour must stay exactly the same.

In SingerListFragment, both keywordListView and singerListView get a selector of new ColorDrawable(0). A comment explains that the selector is meant to be transparent because onFocusChange draws the highlight through background resources. The keyboard show and hide paths call ft.setCustomAnimations(17432576, 17432577). Those integers are probably the resource ids of the framework's android.R.anim.fade_in and fade_out. Nothing in the file says so, and a raw id literal is brittle and opaque.

I'll replace 0 with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'll replace the two animation ids with android.R.anim.fade_in and android.R.anim.fade_out. Resource constants in android.R are resolved at compile time, so writing them by name is the robust form and needs no lookup at runtime. I considered local named constants, but the framework already provides exactly the right names. Defining my own would just duplicate them. The PauseOnScrollListener wiring, the click listeners, the keyboard tag string and the isRemoving guard all stay as they are.

The same cleanup belongs in the sibling classes. In DigitalKeyboardFragment, the popup's -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT and its background becomes a transparent ColorDrawable. The various setTextColor(-1) and setTextColor(0xFFFFFFFF) calls become Color.WHITE, in the tab highlighter runnables, the focus-change listeners, MyMtvFragment, PlatformMtvFragment and OrderedMtvFragment. getFocusables(66) in ListDataCallback becomes View.FOCUS_RIGHT. Comments that existed only to decode a literal can shrink or go. In HighlightOrderTabTask, HighlightSettingTabTask and MyMtvFragment the TextView casts are dropped. That only compiles if tabViews is already typed to hold TextViews, so I should check its declaration. No test is expected to change outcome, because the values are identical. A build, plus a quick check that the list selector stays invisible and the keyboard still fades in and out, is enough.